The request builder returned by ApiRequests.postRequest is driven by single-letter methods: `a` adds a parameter and `b` sends the request with a callback. Every paged list screen, including the favourite supplier list, reads as opaque calls. Anyone reading or changing these requests has to guess what each call does. The builder should be called by descriptive names everywhere, with request behaviour unchanged.

In this fragment, both the refresh branch and the load-more branch build a POST to getFavSupplierListUrl. Each one chains `.a(PAGE_SIZE, "10")` and `.a(PAGE_INDEX, pageIndex)`, then hands a JsonCallback<PagedMessageList> to `.b`. The logic is fine. The trouble is the names: `a` adds a parameter and `b` sends the request, and neither name says so. The builder type itself also has an unclear one-letter name, `h`, but I leave the type alone and only rename the two methods to `params` and `execute`.

This is a rename across the whole project, not a wrapper local to this class. Other call sites rely on the same two methods, for example QualityFactoryActivity, NeedsFavListFragment, MineCircleInfoFragment, SupplyFragment and IMArkGoodsActivity. Every overload has to move together: key/value, key/value with the boolean[] flag, and the map form. Otherwise some caller will not compile. Here I change only the method names. The keys, the page size "10", the pageIndex increment before load-more, and the callback bodies stay exactly as they are. The compiler is the main check. A useful test would confirm that refresh still sends page 1 and that load-more still sends the incremented page index.